Reading the house comparison (PK) views is harder than it should be. Every lookup into `items`, `contrastItems` and `houseContracts` is wrapped in an explicit cast to a `CollectHousePKResponse` type. The lists and maps should carry their element types, so that these casts go away and the element types are checked by the compiler.

In `LeftTitleView`, each `this.items.get(i)` is cast to `CollectHousePKResponse.ContrastItem` before `contrastItemName` or `contrastItemKey` is read. The same pattern shows up in `TableViewColumn` and `TableView` for `contrastItems`, `contractItemsMap` and `houseContracts`. These casts are probably there because the collections are declared as raw types. If so, the fix is to give the collection fields and the matching setter parameters proper generic types, such as `List<CollectHousePKResponse.ContrastItem>`, and then delete the casts. I'd rather do that than keep casting at each call site. The declarations still need a look, and callers passing these lists may need updating too.

Behaviour should stay the same. Matching still uses `equalsIgnoreCase` on `selectedKey`. A null `contrastItemKey` still throws. A key missing from the map still passes null to `bindItem`. A test should check that the correct row is selected, including the case where several keys match and the last index wins.